In the MP3 reader, the field that holds the first bit after the frame sync is called `layer`. That bit is really the high bit of the MPEG version ID, which tells MPEG-2.5 apart from MPEG-1/2. The wrong name makes the "only MPEG-1 and MPEG-2" check look like a layer check. The name should state what the bit means, and behaviour must stay exactly the same.

In `parseFrameHeader`, the code skips 11 sync bits, then reads one bit into `layer` and the next into `mpegVersion`, and skips two bits commented as the layer bits. So `layer` does not hold the layer at all. It holds the upper bit of the version ID, which is 0 for MPEG-2.5 and 1 for MPEG-1 and MPEG-2. The check after `readFrame` that throws "Only MPEG-1 and MPEG-2 rates are supported" when `layer != 1` is correct in what it does, but it reads like a layer test. That invites someone to "fix" it the wrong way.

I'm renaming the field to `versionHighBit` and adding a comment that gives the two meanings. This is cheaper than reworking the version parsing into one two-bit value. I'll apply the rename at every use: the declaration, the reset to 0 on the failed sync-search path, the support check, and the header parse. Nothing changes at runtime. Existing tests should keep passing, and a test should confirm that an MPEG-2.5 frame is still rejected with the same message.